The VIP product adapters (the rate-for-free list, the common VIP list and the first-VIP upgrade list) refer to their layouts, view ids and strings through names like `R$id`, `R$layout` and `R$string`. These do not resolve against the module's generated resource class, so the module does not build cleanly from source and its screens cannot be exercised in Robolectric tests. The adapters should reference resources the standard way so the module compiles and tests can drive these screens. Each adapter should inflate the same rows, find the same views and show the same text as before.

Each of the three adapters imports `com.dalroria.vip.R$id`, `R$layout` and `R$string` and uses them everywhere a resource is needed. In `RateVipProductAdapter` that means inflating `item_rate_vip_product` in `onCreateViewHolder`, and looking up `cl_product_item`, `tv_product_item`, `tv_product_desc` and `img_select` in `ProductViewHolder`. It also means setting the "month" and "year_low" titles and descriptions from `rate_vip_for_free`, `rate_vip_for_free_desc`, `first_vip_for_new_users` and `first_vip_new_users_content`. The dollar form is unclear. Source code reaches the generated nested classes as `R.id`, `R.layout` and `R.string`, so these imports probably do not resolve, and nothing that depends on these adapters can compile.

The fix is to import `com.dalroria.vip.R` once and qualify every reference as `R.id.x`, `R.layout.x` or `R.string.x`. The code suggests another option: importing the nested classes one by one and writing bare `id.x` or `string.x`. I prefer the single import. Bare `id` and `string` read ambiguously next to locals, and the helper I want for tests already uses `R.id.list_vip_product` and `R.id.tv_product_item`, so the whole module stays consistent. The same edit goes into `VipProductAdapter` (with `item_common_vip_product` and `vip_one_month`) and `UpgradeItemAdapter` (with `item_first_vip_product`). Any other file in the module that uses the dollar form still needs a look.

This is a pure renaming of references. The resource names stay identical, so nothing should change at runtime. The product-id branches stay as they are. So do the `setTag(position)` calls, the single adapter-wide click listener, and the way "year_low" in the rate adapter hides `productContainer`. I have to be careful not to fix or alter any of this along the way. In particular, ids other than "month" and "year_low" still leave a recycled row's earlier text in place.

Once the module compiles, Robolectric tests can start the VIP screens, click rows and read the visible titles through `tv_product_item`, marking the selected row. The tests should check that each list shows the expected titles for "month" and "year_low", built from the string resources and, for the "month" row of the common and upgrade lists, the price. They should also check that the hidden "year_low" container in the rate list stays out of the visible rows, and that the retain dialog still shows and closes its host.